Robolectric tests that need to start inside the app's main screen have no short way to begin already signed in. Each would have to register a user on the local test server and store its session itself. Tests should be able to start from a signed-in user, so that a launch opens MainActivity directly.

The test backend helper today only points the app at the local server. It applies the hosts through ApiUrl and clears a cached string. Nothing creates an account or hands the app a session, so a launched app probably stops at sign-in. The new rooms-tab tests need to land on MainActivity and then read the home tabs. I'll add one helper there that makes a user on the server store through userForAccount, keyed as a "google:" account by email. It sets the sex, the nickname (by default the part of the email before '@') and the country, then opens a session for that uid. The tokens go to AuthManager.setCurrentAuth, which is suspend, so I call it through runBlocking, the same way the file already does.

I'd rather store the session directly than drive the sign-in UI. That keeps each test focused on its own screen. The helper returns the Store.User so tests can build rooms or other data around it. It probably should be called after pointApp, so the hosts are already in place. A test can pin this down by calling signedIn, launching the app, and checking that the current activity becomes MainActivity.